The debug output of server responses on the My Advisor screen, and likewise on the product details screen, should be logged under that activity's own tag. Inside the response callbacks the bare tag name may not mean the activity's tag, so those logs are hard to filter by screen.

Both `onSuccess` callbacks in `MyAdvisorActivity` are anonymous response-handler classes. One is the verify request that re-enables `btn_verify`; the other is the request that dismisses `loading`. Each passes the raw response to `Fetch.Debug(TAG, res)`. An unqualified `TAG` inside an anonymous class resolves first against the anonymous class and its superclass. If the handler's superclass exposes a field with that name, it probably shadows the `TAG` the activity gets from `BaseActivity`. Then the log lands under the library's tag, or the compiler complains. Either way the meaning is fragile.

I'll qualify it as `MyAdvisorActivity.this.TAG`. That names the enclosing instance explicitly and doesn't depend on what the handler class declares. Renaming the field would work too, but that means touching `BaseActivity` and every subclass. I'll make the same edit in `ProductDetailsActivity`'s two callbacks. Other activities that log from inside handlers still need a look. A check should confirm these response logs appear under the activity's tag.